In the request methods of UserValues, every local array passed to dtask.execute is called afterSign. The name says nothing about what the array holds, which is the request description: the HTTP method and path, then the field names, then their values. It also suggests a signing step that these methods do not perform, so readers can be misled. The local should get a name that describes it as the query or request data. Behaviour must not change.

Each public method in UserValues (getting the profile, editProfile, login, logout, register, deleteUser, resetPassword) builds a two-dimensional String array and passes it to dtask.execute. The comment above the first one describes the layout. Row 0 holds the HTTP method and path, row 1 the field names, and row 2 the values in the same order as row 1. GET requests have only row 0. Every method names this local afterSign. Nothing in these methods signs anything, so the name probably reflects an earlier design or a step that happens elsewhere. Either way it misleads anyone reading the request builders.

I'm renaming the local to qs, short for query string, in all seven methods so they stay consistent. A longer name like requestSpec would also fit. I'm keeping it short because each variable lives for exactly two lines, and the layout comment already explains the structure. I'm not pulling the repeated build-then-execute pattern into a helper. That would be a structural change beyond the goal, and the task is only to stop the name from misleading.

The variables are method-local, so nothing outside these methods refers to them and no other file has to change. The array contents, the endpoint paths, the field names and the order of the values all stay exactly as they are, so the requests sent are identical. If a test exists, it only needs to confirm that each method still passes the same array to dtask.execute. The rename alone gives it nothing new to pin down. A compile plus a quick check of login and logout is enough.